The reports menu is moving onto a Compose screen driven by a real `NavHostController`, but the action behind each report entry still targets a home-grown navigator wrapper and task interface. It cannot be handed to Compose as a click callback, and it cannot take the nav controller the screen owns.

Each entry should navigate through the app's actual navigation controller and plug straight into Compose as a click handler. The routes each kind opens must not change, including the default fallback and the `purchase_order_form/0` route. Otherwise the reports menu cannot be wired up.

Today `ReportRouteAction` implements `Task` with a `run()` method and keeps a `Navigator`. It picks one fixed destination by `kind` and navigates through the static `Navigator.navigateTo(navigator, route)`. A few kinds, such as 7 and 19, go through `SafeNavigation.navigateSafely` instead. Case 1 touches the `SafeNavigation` singleton as well. Every branch returns the `UnitResult.INSTANCE` value, so the caller learns nothing about success. The default branch catches kind 29 and every unlisted value, negatives included, and sends them to `report/user_sales`.

The need comes from the menu side. `ReportMenuContent` is becoming a Compose content lambda (`Function3`) that holds a `NavHostController` and `MutableState` fields instead of the wrapper types. The actions it builds for its entries have to match. A Compose `onClick` wants a zero-argument Kotlin function, and the controller it has is a `NavHostController`, not our `Navigator`. As written, `ReportRouteAction` fits neither.

I plan to have the class implement `kotlin.jvm.functions.Function0` directly, rename `run()` to `invoke()`, and type the field and constructor parameter as `NavHostController`. Each route call becomes `navigator.navigate(route, null, null)`, which is the plain string-route navigate with no options and no extras. The other option the code suggests is to keep `Navigator` and `Task` and put an adapter around them at the call site. That adds a layer whose only job is forwarding. It would also leave this class inconsistent with the menu and with the sibling callback for shift history, service and the other remaining reports, which already calls the controller directly. Passing nulls should keep the same behaviour the wrapper probably gave, but I want to check what `Navigator.navigateTo` did beyond forwarding, such as any options or error handling, before I drop it.

The route strings must stay byte-for-byte the same. That includes the trailing `/0` on `purchase_order_form/0`, which is a different route from a plain form route, and the default branch for 29 and negatives. The returned value still comes from `UnitResult.INSTANCE`, now held as `kotlin.Unit`. I need to confirm that `UnitResult.INSTANCE` is actually assignable to `kotlin.Unit`, or else return `kotlin.Unit.INSTANCE` directly. The `SafeNavigation.navigateSafely` branches will now receive a `NavHostController`, so I need to check that an overload taking one exists and does the same thing. If a route is missing from the nav graph, `navigate` will probably throw rather than fail quietly. Nothing here catches that, just as before.

Beyond this class, every place that builds `ReportRouteAction` or calls `run()` on it has to move to the new constructor type and to `invoke()`. That probably includes `ReportMenuContent` and whatever hands out `Task` instances. I should also check whether `Task`, `Navigator` and `UnitResult` still have other users. If not, they can probably go in a later cleanup.

A test should pin down the kind-to-route mapping for every case: exact strings, the trailing `/0` on kind 0, and `report/user_sales` for 29, for a negative value and for something above 29. It should check that `navigate` gets null options and null extras, that the `SafeNavigation` kinds go through `navigateSafely` and not `navigate`, and that `invoke()` returns the unit value no matter which branch ran.